The scan screen no longer compiles. Its calls to the camera barcode view and the banner use parameter names those components no longer accept, and the assertive live-region semantics on the problem banner cannot be resolved. It needs to build again with the same behaviour.

CameraBox passes `onCode` and `onOpenFailure` to CameraBarcodeView. FeedbackLine passes `text` to Banner. FeedbackLine's modifier also sets `liveRegion = LiveRegionMode.Assertive` inside `semantics`, but the file imports only `LiveRegionMode` and `semantics`, not the `liveRegion` property. So that line can't resolve either. The component signatures have probably been renamed elsewhere to `onDecoded`, `onCameraFailed` and `message`. The fix is to follow those names here rather than add aliases or old-name overloads to the components. Overloads would keep two vocabularies alive for one callback.

The callbacks keep their meaning. Decoded codes still go to `onCode`, and a camera failure still sets `failed = true`. The banner still shows `problem` with `Tone.Err`, the alert icon and the "scanProblem" automation id. Other call sites of these components probably need the same renaming, which still needs a look. A UI test should confirm that the problem banner appears with the "scanProblem" id, that it is announced assertively, and that a camera open failure still switches CameraBox to its failed state.